When a push notification opens the message centre on its own, pressing the back button in the title bar drops the user out of the app entirely, because nothing sits beneath the message screen. Back should instead take the user to the app's main screen, so that opening a message from a notification leaves the user inside the app.

The existing test for pushes already logs in, builds an intent for MessageActivity with PARAM_MESSAGE_TAB_INDEX set to TAB_INDEX_MESSAGE, then delivers a second intent via controller.newIntent and checks that the pager moves to TAB_INDEX_REMIND. It stops there, so nothing covers what back does when the activity was launched alone from a notification. The behaviour I want is that tapping the title-bar back control, R.id.left_icon, both finishes the activity and starts MainActivity. The activity change itself lives elsewhere in the project and still needs a look. A plain finish is not enough, because with an empty task it simply leaves the app.

I'm extending this test rather than writing a new one, because it already sets up exactly the "opened by a push, nothing beneath" state, and renaming it keeps the name honest. After the tab-switching checks I'll tap left_icon and assert that activity.isFinishing() holds. Using shadowOf(activity).getNextStartedActivity(), I'll then assert that the next started activity's component class name is MainActivity, which needs a MainActivity import. The normal in-app path, where something already sits beneath the message screen, probably should not relaunch MainActivity, and that case deserves checking separately.